The alert edit presenter no longer fits the shared presenter base and the alert edit view. The helper that runs an action once the view is attached now takes its callback under a different parameter name, so the presenter's click handlers and its progress and close calls need to follow that. The view's message methods no longer accept null text, so the error screen must pass empty strings rather than nulls. There is also no way for the view to say the user confirmed cancelling, which should save the alert. The screen should build and behave as before, with that cancel path added.

Today the presenter hands view work to onViewReady in two forms. The save, cancel and back click handlers pass a named argument called action, while the delete, save-progress and close paths pass trailing lambdas that call showDeleteProgress, showSaveProgress or showCloseView. The alert stream for an existing id drops nulls with an inline filter and then unwraps with map { it!! }. displayError passes getErrorText results, and the raw text argument, straight into showSuccessMessage, showInfoMessage, showNetworkError, showValidationError and showWarning.

The need comes from shared code. The base presenter's onViewReady now probably names its callback onNext, and the other presenters are moving the same way, swapping positional null-first calls and trailing lambdas for onNext = something. Once the parameter is renamed, every action = call here stops compiling. In displayError, getErrorText and text can both be null, and the view methods probably take String now, so each call needs a fallback.

I'll do what the other presenters do. The click handlers keep their closure objects and only change action = to onNext =. The three inline lambdas, and the null filter and unwrap on the alert stream, become named closure objects: EditAlertPresenterOnDeleteConfirmedClosure, EditAlertPresenterSaveDataClosure, EditAlertPresenterConfirmViewCloseClosure, and EditAlertPresenterInitWithBundleClosure and its second form for the filter and map. Their naming scheme is unclear, but it matches the other presenters and keeps the style even across the codebase. I could leave the trailing lambdas where they still compile, but mixing both forms in one class is worse. For the messages, orEmpty() is the lightest fix. It keeps the current calls and shows an empty message where there was null before, so the view must treat an empty string as "nothing to show"; that still needs a look in the view. I'll also add a public onCancelConfirmed that calls validateAndSave with no argument, so it uses whatever default that parameter has, probably true, unlike onSaveClicked, which passes false.

Some edge cases matter. The filter closure must still drop null alerts before the unwrap, or a deleted alert would crash the stream. error.message!! stays as it is, so a null message still throws, and I'm not changing that behaviour. The closure objects have to do exactly what the old lambdas did: show delete progress, show save progress and close the view. Beyond this file, the view interface and its implementation need to call onCancelConfirmed, and the closure types must exist wherever the project keeps them.

Tests should pin these down. An alert id whose row emits null and then a real alert should reach the flatMap only once, with the real alert. displayError with a null message field or null text should pass empty strings to the view and not throw. onDeleteConfirmed, saveData and a false return from confirmViewClose should trigger the matching view calls once the view is attached. onCancelConfirmed should run the same validate-and-save path as the default call and not the disabled-save variant.